The vehicle details "learn more" web page button has no address today. It opens an empty page with only an OK button. It should open the selected model's specs page, so that users can actually read about the vehicle they are considering.

Each model entry in CouponViewModel sets webUrl to null, so every screen that reads modelData's web page falls back to an empty address. The VehicleDetailsJobTest encodes that today: after "Vehicle config 8" and "Modal sheet", it expects the texts "" and "OK". The fix is to give each enum entry its specs address and pass it through the constructor instead of hard-coding null. Computing the address from make and model at the call sites would spread the logic across screens. Keeping it on the model keeps one source.

Both VinFast entries (Eco and Plus) share the same VF 8 City specs page, which matters because PLUS switches programmes and must still resolve to a page. In this test I expect the VF 8 City address followed by "OK", and OK should still lead back to vehicle details. The marketplace test should also check the Model Y address. ConnectButtonLambda's click action likely needs a look too.